The BLE scale managers hand every event to their listener (received data, write completions, MTU changes, OTA support) through an inherited field called `a`. The name says nothing, so code like `ScaleNewWspBleManager.this.a.onMtuChanged(...)` is hard to read and easy to misuse when someone adds a new manager or callback. The manager's callbacks object should have a descriptive name everywhere it is declared and used. Behaviour must not change: the same listener methods fire with the same arguments and in the same order as today.

Inside the anonymous GATT callback, this manager reaches its listener through the inherited field `a`. It does so in several places. It reports OTA support once the four OTA characteristics have been looked up. It forwards characteristics with `currentUserIndex` from `d`, `e` and `f`, and `f` also calls `continueWrite()`. In `onCharacteristicWrite` it calls `continueWrite()`, then the listener, then `continueOTAWrite()`. In `onMtuChanged` it passes `MTU_SIZE_USE`, which is `mtu - 3` on `GATT_SUCCESS` and 20 otherwise. Nothing is broken. The problem is that `a` is opaque at every call site.

Renaming the field where the base class declares it is the fix. A readable getter or a second alias field would leave `a` in place and give two ways to reach the same object. A rename is purely mechanical, and the compiler catches any reference I miss. I keep the `ScaleNewWspBleManager.this.` qualifier. These calls sit inside an inner callback object, and the explicit outer reference makes it clear which object owns the listener. Dropping the qualifier would be a separate change.

The declaration probably lives in the shared `BleManager` base class, so the rename has to happen there first. Every subclass then needs the same treatment. `ScaleWspBleManager` uses the bare `a` in `syncUserInfoComplete`, `onReadyReadWeightAndBodyData`, `onReceiveData`, `onCharacteristicWrite`, `onMtuChanged` and `onSupportBleOTA`. Other managers or helpers that touch the field still need a project-wide search. The names `d`, `e` and `f` are also unclear, but they are overridden methods and renaming them is out of scope here.

This is a pure rename, so the main check is that everything compiles and the listener sees the same events. A test with a recording listener should pin down several things:
- `onMtuChanged` receives `mtu - 3` on success and 20 on failure.
- `onSupportBleOTA` is true only when all four OTA characteristics exist.
- `d`, `e` and `f` each forward the characteristic together with `currentUserIndex`.
- A write completion still advances the WSP queue before the listener is notified and the OTA queue after it.